Several result handlers in the multi-purpose callback build empty error and response objects by calling the Kotlin model constructors with placeholder nulls, a numeric mask and an extra trailing argument. This is hard to read, does not say what the caller means ("start empty"), and depends on how those Kotlin classes happen to be compiled. If a field is ever added to the error or response models, these calls stop compiling or misbehave. Build these objects the ordinary way, so that failures and cached results still produce the same empty-then-filled objects for observers.

The callback handles results for chat messages, entity hover, settings, rooms, session filters and profile lists. Every Failure branch starts by creating an Error with `new Error(null, null, 3, null)`, then sets a code and message from the throwable: an HttpException's status code as a string, or an empty code for other exceptions. The SuccessFromDB branches for rooms and session filters create `new CommonResponse<>(null, null, null, 7, null)`, attach a fresh Success holding the cached data, and publish it so observers see the same shape as a network result.

Those argument lists are not real constructor parameters. They reach the generated defaults constructor of the Kotlin data classes: one argument per property, then a bitmask saying which properties take their default value (3 covers both of Error's properties, 7 covers all three of CommonResponse's), and then a placeholder for the marker parameter. Java code should not depend on that calling convention. It ties each call to the exact number and order of the class's properties. If a property is added, the mask and arity no longer match, and each call site has to be found and recounted by hand. It also hides the intent, which is simply an object with every field at its default.

When every constructor parameter of a Kotlin class has a default, the compiler also emits a public no-argument constructor. That constructor exists for Error and CommonResponse, because the masks already mark every parameter as defaulted. So I replace each of these calls with a plain `new Error()` and `new CommonResponse<>()`. I prefer this to two alternatives. Passing explicit nulls to the full constructor still couples Java to the property list. Adding factory helpers to the models adds surface area for no gain, because the no-arg constructor already says exactly what is needed. The defaults are null in both classes (CommonResponse's error and success properties default to null), so the objects start in the same state as before. The setters that follow (setCode, setMessage, setSuccess) then run exactly as they do now.

I have to keep the no-arg constructor available. If any property of Error or CommonResponse later loses its default, these calls stop compiling, and I would rather find that out at build time than through a mismatched mask. CommonResponse's error property is becoming a var alongside this work, which gives it a setter but does not change its default. I also check that the Error referenced here is the model class and not java.lang.Error. It already resolves to the model, because the code calls setCode on it. Other Java callers in the project probably use the same mask-style calls and still need a look, but this file covers every such call across its handlers.

Nothing about control flow changes. The session-filter failure path still builds the error inside its try block, and anything thrown there is still caught and dropped. The room and room-update branches still publish to roomResponse and roomUpdateResponse respectively.

Tests should pin down the observable shapes. A Failure carrying an HttpException yields an Error whose code is the status code as a string. A non-HTTP exception yields an empty code with the exception's message. A SuccessFromDB result yields a CommonResponse whose success wraps the cached data and whose error is null. A freshly constructed Error and CommonResponse should also have all-null fields, which confirms the no-arg constructor matches the old defaults.